Objects moving west or north sometimes fail to step into the next tile at the moment they sit exactly on a tile boundary. Separately, the shadow radius during a jump can become NaN when a jump's origin and destination coincide, so the shadow is drawn wrong or not at all. Both should behave correctly.

In MotionEngine, the tile-update step compares angle against the literals 180 and 270 to decide when to decrement newX or newY at an exact boundary. Those literals assume one angle convention, but the rest of the engine presumably derives angles from SimpleDirection through getAngle. If that mapping does not give 180 for WEST and 270 for NORTH, the decrement never fires and the object's tile lags by one. Comparing against getAngle(SimpleDirection.WEST) and getAngle(SimpleDirection.NORTH) ties the check to the same source of truth instead of hardcoding values. I still need to confirm that getAngle returns a value that compares exactly equal to angle.

In the shadow code, radius is computed as |xTemp − centerX| / |xFinal − centerX|. When xFinal equals xOrigin, centerX equals xFinal and the result is 0/0, which is NaN. NaN fails the greater-than check, so it passes straight through to gameObject.shadow.r. Adding an isNaN guard that falls back to the maximum radius keeps the existing clamp. Tests should cover a zero-length jump, a boundary-aligned westward move and a boundary-aligned northward move.